The feather screen's helpers are harder to read than they need to be. In blurAlpha, the blur amount is called `iterations`, but it is actually a blur radius. The code also has casts that do nothing. The toolbar back-arrow check compares the item id against a bare number, with only a comment saying which id it is. I'd like this cleaned up so the code says what it means, and it should behave exactly as it does now. This is part of a wider tidy-up of the editor screens' naming and magic constants.

Right now blurAlpha takes an int named `iterations`. It casts it to float for the BlurMaskFilter constructor and passes the same value to insetBitmap. No iteration happens anywhere: the value is a single blur radius. That is also what the method's own comment and the inset explanation call it. So I'm renaming the parameter to `radius`. That makes the link between the blur spread and the inset obvious. The explicit float casts on the BlurMaskFilter argument and on the drawBitmap offsets in insetBitmap can go, because Java widens int to float automatically. Dropping them changes nothing at runtime. The radius-zero case is unchanged: the constructor still rejects it, and the listener still skips feathering at progress 0.

In onOptionsItemSelected, the item id is compared against the literal 16908332. A comment explains that this is android.R.id.home. Using the framework constant directly lets me drop the comment, and it reads correctly to anyone who doesn't know the number. I'm leaving the smoothMode branch alone. It looks like smoothMode is only ever false in this class, but that is a separate question from this cleanup.

These are naming and readability changes with no intended change in behaviour. Other editor activities are getting the same treatment: placeholder parameter names, raw progress-style integers, and unused imports. Parameter renames don't affect callers. I still need to check that nothing refers to these methods by anything that would break. A test, or a manual check, should confirm three things. A feather at a nonzero radius produces the same inset, blurred edge as before. Progress 0 still skips feathering. The toolbar arrow still closes the screen.